Three Robolectric tests each carry their own copy of the same picture-picking sequence: RoomTest for the room picture, DeviceSettingsTest for the device logo, and FamilyTest for the home portrait. Each one opens the picture popup, picks from the album, answers with an image file, then answers the crop with small.jpg on external storage. Each also has its own writeImage helper, and the copies differ only in colour and file name. The album-and-crop behaviour should be simulated in one shared place, so that a change to the popup or the cropper means editing one spot instead of three.

In RoomTest the room-picture test clicks imgRoomPic. It then reaches the latest popup window through shadowOf(MyApp.getInstance()) and clicks tv_album. Next it takes the started pick intent, writes a 40×40 red JPEG to room.jpg in the cache dir, and returns it as the pick result with Uri.fromFile. After that it takes the crop intent, writes small.jpg under Environment.getExternalStorageDirectory(), and returns RESULT_OK with an empty intent. DeviceSettingsTest and FamilyTest do the same thing with green and blue images named picked.jpg. The need here is plain duplication: three copies of knowledge about how the picture flow and the cropper work.

The shared test class P3Session already holds session helpers like waitFor, so I'm putting a static pickCroppedPicture(Activity) there. It takes the generic Activity because the screens differ: AddRoomActivity, CommonSettingsActivity and the family details screen. The helper uses activity.getCacheDir() and the shadow of that activity, just as each inline copy did. I'm also moving a single private writeImage into P3Session. The colour and the picked file name were never asserted, so one blue picked.jpg is enough. I prefer this to a shared base test class, because these tests already compose P3Session rather than inheriting from anything.

In RoomTest the view click stays in the test. Which view opens the popup differs per screen, so only the part after the popup appears goes into the helper. Afterwards RoomTest no longer needs the imports for Activity, Bitmap, Color, Uri, Environment, MyApp, File and FileOutputStream, and the local writeImage goes away. The other two tests get the same cleanup, keeping whatever imports they still use, such as MyApp in DeviceSettingsTest's settingsOf. P3Session gains the Android, R and java.io imports it now needs. The helper declares throws Exception, which callers already allow.

The tests themselves should still prove the same end-to-end outcome. For a room, waitFor until the upload store contains the editor's roomPictureUrl, then assert that the saved room details' roomPictureURL is among the uploaded files. The helper must keep the order exactly: pick result first, then fetch the crop intent, then write small.jpg before the crop result. The screen probably reads that file as soon as the result arrives.